Compressing a file by its path does nothing visible. The call reads and compresses the file but throws the result away, writes no compressed file and never deletes the source, even when asked to. Decompressing a file whose name lacks the compressed-file extension is worse: the output path comes out the same as the input, so the file is truncated before it is read and its contents are lost. Path-based compression should produce the compressed file next to the source and honour the delete flag. Decompression should refuse such a file and leave it untouched. Streams should be closed even when an error occurs.

The path overload, `compress(String, boolean)`, builds a `File` and calls `compress(File, boolean)`, then ignores the byte array that comes back. That overload only reads the file through a `FileInputStream` into a `ByteArrayOutputStream` and returns the bytes. It never uses `delete`, so nothing ends up on disk and nothing is removed. In `decompress(File, boolean)`, the output path is `file.getPath().replace(EXT, "")`. When the name contains no `EXT`, that is the input path itself. Opening a `FileOutputStream` on it truncates the source before `decompress(fis, fos)` reads anything. On top of that, every method closes its streams in straight-line code, so an exception from the inner `compress` or `decompress` leaks the handles.

In the path overload I take the returned bytes and write them to `srcFilePath + EXT`, closing the stream in a `finally`. I delete the source only after that write succeeds. I keep the deletion in the path overload rather than pushing it into `compress(File, boolean)`, because that method's job is to return bytes. Callers of it probably don't expect the file to vanish, so I leave its behaviour alone apart from closing `fis` in a `finally`. The byte-array variant that takes a file name gets the same `finally` treatment.

For decompression, I compute the output path first. If it equals the input path, I throw an `IllegalArgumentException` naming the file, before any stream is opened, so the file is never touched. Otherwise I nest the input and output streams in `try/finally` blocks so both are closed if decompression throws. Deletion still happens only after both are closed.

Tests should pin three things down. First, `compress(path, true)` produces `path + EXT` and removes the original, while `false` keeps it. Second, the compressed output round-trips through `decompress` to the original bytes. Third, calling `decompress` on a file without the extension throws and leaves its contents intact.